LeaveTest carries its own copies of test helpers that NewHouseTest already has. One finds a pager page's list through the fragment manager, and one lays out a RecyclerView and clicks a row. The two versions can drift apart. The leave-check test should reuse NewHouseTest's page and row helpers so there is one implementation, and LeaveTest keeps only the id-based row helper it still needs.

Right now LeaveTest has three helpers. `row(Activity, int, int)` forwards to `row(RecyclerView, int)`. `page(Activity, int)` casts to FragmentActivity, takes the fragment at the given index and finds `R.id.rv` in it. `row(RecyclerView, int)` measures with (0, 0), lays out at 1080×1920 and clicks the row when it is >= 0. NewHouseTest has `page` and `rows`, but they are private. Its `page` returns the fragment's root View, and its `rows` measures with EXACTLY 1080 wide and AT_MOST 1920 tall. Only the AskCheck test uses the pager path. So I'll make NewHouseTest's `page` and `rows` package-visible, add short doc comments, and call them from that test. Since the shared `page` returns a View, the call site does the `findViewById(R.id.rv)` lookup itself. LeaveTest then drops its own `page` and the RecyclerView overload, and folds the lookup into the id-based `row`. The FragmentActivity import goes away.

One edge case is that the pager page is now measured the way NewHouseTest does it, not with the (0, 0) spec, so the row at index 1 could lay out differently. The test should still confirm that row 1 shows "王五(No.100005)-置业顾问 | 类型:事假 | 2026-12-08 15:00" and that clicking it opens AskCheckDeatilActivity. The other LeaveTest uses of `row(activity, id, row)` also need a check that they behave as before.